The messaging colour tokens (SMIColorTokens) cannot be built fully from the shared palettes. Their dark tokens need a success colour and a tertiary-fixed colour from the light palette that it does not expose. Both values should be readable so every token slot resolves to the intended colour.

LightColorScheme holds its colours as private static longs and exposes only some of them through getters, for example getLightTertiary. The dark side of SMIColorTokens needs two light colours it cannot reach. The first is the value the light tokens use for success, which LightColorScheme does not hold at all. The second is lightTertiaryFixed, which the class probably already holds but has no getter for. I add the success value as a new constant named lightOnBackground, written as a literal. That follows how lightSurfaceTint copies its value rather than sharing it. I document that the dark tokens' success slot reads it, so the odd name does not mislead anyone. I then add plain getters for both colours, in the same style as the existing ones.

DarkColorScheme needs the same treatment for the slots the light tokens read: surface variant, warning and highlight. SMIColorTokens itself still has to be wired to all of these getters. A test should check that each getter returns its exact ARGB value, and that the success and tertiary-fixed slots in the dark tokens resolve to these colours.